The table controls name the claim options wrongly. The option list opened by the chow (吃) action is stored and handled under "pong" names, and the list opened by the kong (杠) action is under "chow" names. The slot tables are called meld and discard slots. The packet handler hands these over as `msg` and `quickText`. The game plays correctly, but anyone reading or changing this code is misled about which list is which and could easily wire a fix to the wrong meld. Every name should say the meld it actually serves. Gameplay must not change.

Today `setOptions(pongOpts, chowOpts)` stores its two arrays in `pongTiles` and `chowTiles`. In the action dispatch, code 5 (commented 吃) calls `showPongOptions`, and code 1 (commented 杠) calls `showChowOptions`. What those methods do matches the comments, not the names. `showPongOptions` builds `ShowChowPanel`s, places up to three on `MELD_SLOTS`, and marks a span from the smallest option to the largest plus 2 as not discardable. That is a three-tile sequence, so it is a chow. `showChowOptions` builds `ShowKongPanel`s, shows action 3 (the fold button) next to them, and places up to four on `DISCARD_SLOTS`. That is kong selection. The labels are off by one meld, and the slot names describe neither meld.

The behaviour is already correct, so I'll rename rather than move any logic. Swapping which panel each method builds would break play. Fixing only the comments would leave `pongTiles` and `chowTiles` as public fields with misleading names. I'll rename the fields to `chowOptions` and `kongOptions`, the methods to `showChowOptions` and `showKongOptions`, and the slot tables to `CHOW_SLOTS` and `KONG_SLOTS`. The javadoc on each slot array and method will then refer to the right counterpart. The parameter order of `setOptions` stays the same: chow first, kong second. Callers that pass arguments by position need no reordering.

There is one trap. The name `showChowOptions` is being reused for a different method. Today it shows kong panels; afterward it shows chow panels. Any call site outside this class that calls `showChowOptions` expecting kong options would quietly change behaviour instead of failing to compile. I need to search the project for every use of `showChowOptions`, `showPongOptions`, `pongTiles`, `chowTiles`, `MELD_SLOTS` and `DISCARD_SLOTS`, and decide at each site which meld it means. The dispatch inside this class is easy: code 5 goes to `showChowOptions` and code 1 to `showKongOptions`.

In the message handlers, `onOperation` reads `chatData.text` and `chatData.extraPayload` into `msg` and `quickText`. Those names are left over from the chat packet and hide what the bytes carry. I'll rename them `chowOptions` and `kongOptions` to match the new `setOptions` signature. The comment there says `handleMessage` runs regardless of `sender`. Since it describes the step that follows, it should probably name `showActions`, but I want to confirm that against the rest of that method.

The edge cases keep their current logic. In the chow path, a single option is taken at once by dispatching a touch on its panel. With two or three options, each panel goes to `CHOW_SLOTS[i]` in reverse order, and the hand is refreshed and the span hidden on each pass. A fourth option would index past the three slots, exactly as before. In the kong path, more than one option spreads the panels across `KONG_SLOTS`, at most four. Otherwise the panel for index 0 is auto-dispatched. Both methods still return quietly when their array is null.

A test should fix the mapping from start to finish. An operation packet's `text` must reach `chowOptions` and its `extraPayload` must reach `kongOptions`. Action 5 must produce `ShowChowPanel`s at the `CHOW_SLOTS` coordinates, and action 1 must produce `ShowKongPanel`s at the `KONG_SLOTS` coordinates along with the fold button. For the chow path, give options 5 and 3 and check that hand tiles in the span 3 to 7 are marked not discardable. For each path, a single option should fire its panel's touch without laying any panels out.